When a seller sends a text to a buyer and then reopens the same chat, the sent message can appear twice. The local copy and the copy the server returns are not recognised as the same message. Reopening a chat should show each sent message exactly once, so sellers do not see phantom duplicates of their own replies.

The existing test, theChatShowsTheBuyersMessagesAndATextSent, opens the chat from chatWithTheBuyer() and checks three things: the screen stays open, the sent reply appears once, and it sorts after the buyer's messages by the server's time. It never closes the screen and opens it again. That is where a duplicate would show up, because the message list is then rebuilt from what is stored locally plus what the server returns. The server answers the message with the client id it was sent with, so that id is what should match the two copies. The matching itself probably lives in the message store or sync code, which I still need to check and fix so that a server copy carrying a known client id replaces the local one instead of being added next to it.

To pin this down, I keep the first ActivityController so I can pause, stop and destroy it properly. Then I build a fresh MessageListActivity with the same intent and wait until the reply shows. After that I sleep briefly and idle the main looper, so any late server echo has time to land. Finally I assert the reply is counted exactly once. Checking only right after the first appearance would miss a duplicate that arrives a moment later.